Several shared static ints on MainActivity are named retryCount1, retryCount4 and retryCount5, but none of them counts retries. The first is a flag sent as "acceso" with the login and alterno requests. The fourth is reset after the contact form. The fifth tracks whether the distance monitoring service was started, or whether the back key suppressed it. The misleading names make the login, contact and map code hard to follow and easy to misuse. Each of these values should have a name that says what it holds. Behaviour and the data sent to the server must stay the same.

In this file the alterno request reads MainActivity.retryCount1 into a local called aver. It logs that local as "Flag Ini" and sends it as the "acceso" field in both branches: through AlternoTask on API 16 and above, and through the Apache form on API 15 and below. It never writes the static. LoginActivity does the same, but then resets the static to 1 after every call, including when nothing was sent. The field starts at 0, so it behaves like a first-attempt flag, not a counter. ContactFormActivity reads retryCount4 into intentoForm without sending it, and resets it to 1 after each attempt. MapaActivity uses retryCount5 as a three-state marker: 0 means the service has not started, 1 means onPause started it, and 2 means the back key set it to skip starting it.

I want to rename each field after its role: loginRetryFlag, contactRetryFlag and distanceMonitorState. The local aver becomes acceso, so it matches the form key it fills. I keep the wire key "acceso" and the log text exactly as they are, because the server and anyone reading the logs depend on them. I leave retryCount2 and retryCount3 under their current names. Their roles still need a look before I can name them honestly, and a guessed name would be no better than the present one.

Every reader and writer has to move together. That means AlternoActivity, LoginActivity, ContactFormActivity, every place in MapaActivity (back key, onPause, onResume, onDestroy), and the test support reset that sets the monitor state to 0. I should also search the rest of the project for any leftover references, such as the monitoring service. A test should pin down that the alterno and login requests still send the flag value as "acceso". It should confirm that login still resets the flag to 1 and alterno leaves it alone, and that the map only starts the service from state 0.